The playout-to-media time mapping and the speed interface it relies on use cryptic names: a method called h, a speed query called k, and a bare -9223372036854775807 literal for "no next change". These make the code hard to read and maintain. Give them descriptive names, with the interface updated consistently in every implementation and caller.

PlayoutTimeMapper.h walks forward from media time 0. For each segment it asks the provider's k for the speed at mediaUs and asks nextChangeTimeUs for the next change. It treats the raw long -9223372036854775807 as "no further change", which makes the segment unbounded. It returns mediaUs plus the remaining playout time scaled by speed once the remainder fits in the segment. None of this behaviour is wrong; the problem is readability. I'm renaming h to getMediaDurationUs and its parameter to playoutDurationUs, renaming SpeedProvider.k to getSpeed, and comparing against Defaults.TIME_UNSET instead of the literal. The loop arithmetic stays exactly as it is.

Because getSpeed is an interface rename, every implementation and caller has to move with it. That includes the anonymous provider in MediaPiecesTest, PlaybackSpeedProcessor.countScaledFrames, and probably other callers of h or k, which I still need to find. While I'm in PlaybackSpeedProcessor, I'll also give its fields and locals meaningful names. I need to check that Defaults.TIME_UNSET really equals that literal value. Existing tests should pin down that results across a speed change are unchanged.